The test helpers cannot yet follow the path to sending an icebreaker. They give no way to find a shown text by how it starts, or to tap it where a finger would land. We want an end-to-end test of that path, from a match's profile to the member receiving the icebreaker.

The helper object already signs in, waits for text and taps list rows by adapter position via tapRow. The icebreaker test needs more than that. It has to reach a match whose label starts with "Felix, ", find the "Send" button on the icebreaker screen and pick a question row by its opening words. None of these has a known position or id worth relying on. So I want a lookup that walks the view tree from a root. It skips anything not shown, because hidden views should not match, and returns the first TextView whose text starts with the given prefix. If nothing matches, it throws an AssertionError that names the missing text.

A TextView inside a row is often not clickable itself; the row or card holds the listener. So the tap climbs parents until it finds a clickable view, then calls performClick. After that it lets the main looper run once through StandIn.waitUntil. If nothing up the chain is clickable, the climb stops at the top view and clicks that. The test then pins down the rest: a disabled Send that turns enabled after choosing a question, the "sent successfully" text, and the message in Felix's interactions on the server.